The match row view holder works, but it is hard to read and review. Visibility is set with bare numbers such as 0 and 8, and locals and parameters carry names like map, bool, bool2, appendTeams and intValue that say nothing about what they hold. Each view lookup in the two factory methods also takes three lines. The class should read plainly, with named visibility states, names that match their meaning, and short view wiring. Every row should still look and act exactly as it does now, so the next change to this class is easier to make safely.

Today the two factory methods in the companion wire each view in three steps. They call findViewById into a local typed as View, assert that it is non-null with Intrinsics.checkNotNullExpressionValue, and cast it into the setter, for example (TextView) for setName or (OddButtonBar) for setOddsButtons. The header bind and bindMatch then set visibility with literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign that the literals are not clear on their own. In bindMatch the parameter is called map even though its null check already reports "competitionInfo". The spanned team name is held in appendTeams, the odds count in intValue, and the two Koin feature flags in bool and bool2.

Nothing is broken here. The need is readability. I will use View.VISIBLE and View.GONE wherever the literals appear, including the live button, the analytics image, the bottom spacer, the PellaDex badge and the competition item count. With the constants in place, most of the "0 is VISIBLE" comment is redundant. I will keep only the part that still adds something: GONE also removes the view's space from the layout. I will rename map to competitionInfo, appendTeams to matchName, intValue to oddsCount, bool to fastTrackEnabled and bool2 to pellaDexEnabled. The renamed matchName is the same object as before. It feeds the title, the compoundMatchName entry in the copied matchInfo map, and the PellaDex click lambda. The comment about the bet builder getting the same text as the title therefore stays true.

For the factories I will pass view.findViewById(...) straight into each setter. The generic findViewById infers its type from the setter's parameter, so the explicit casts go away. A view of the wrong type would still fail with a ClassCastException at that call. One difference needs care. The explicit non-null assertion goes away, so a missing id would no longer throw at that exact line with the id in the message. Whether the setters such as setName and setOddsButtons check their argument for null still needs a look. If they do not, a broken layout would surface later as a null dereference in bind. I accept that in exchange for the shorter wiring, but I want to confirm that both layouts really contain every id used. A gentler option would be to keep the checks and only drop the casts. I prefer the one-line form because it reads the same for all eleven views.

Sibling holders get the same treatment where it fits. TitleViewHolder's arrow visibility moves to the named constants. CommentViewHolder keeps its non-null assertion, but it loses its throwaway local and the redundant (Drawable) null casts. The bindMatch logic itself stays as it is. That covers the fast-track condition requiring the flag and TicketKind.MAIN, the "+N" label shown only when the count is above 1, the fresh OddButtonClickHandler on every bind, and the early return when the badge is hidden.

For edge cases, the flags are still unboxed with booleanValue(), so a null lookup would still throw exactly as before. A null odds count still maps to 0. I am only renaming here, not changing behaviour.

A test should pin down that behaviour is unchanged. With five odds the label should be "+4", and with zero, one or null odds it should be empty. The analytics image and bottom spacer should be VISIBLE or GONE according to getAnalysis() and showBottomSpacer. The live button should be VISIBLE with its translated text when a liveId exists and GONE otherwise. The badge should be VISIBLE only when the flag is on and a sportcastId is present. Each factory should end up with every view set to the right instance.